After a new party is submitted from the add-party dialog, the app can crash if the dialog has already closed before the server replies. The confirmation message and the switch to the party meeting screen should still appear reliably, however quickly the dialog goes away, so users are not left with a crash after a successful save.

Today AddNewParty sends the Volley request through JSONParser. Inside the Helper callback it calls getFragmentManager() twice, once to show the MsgAlertboxDialog and once to replace R.id.content_id with a new PartyMeeting fragment. That callback runs whenever the response arrives. If the dialog has been dismissed by then, the DialogFragment is detached and getFragmentManager() returns null, so the callback throws. ApplyLeaveDialog's ApplyForLeave has the same pattern and needs the same treatment.

I'll grab the FragmentManager into a final local before making the request, while the dialog is certainly attached, and have the callback use that captured reference. I prefer this to checking isAdded() inside the callback, because that check would just drop the confirmation and the navigation. The activity's manager outlives the dialog, so showing the alert and doing the replace on it still work. One open question: if the activity itself is gone or has saved its state, commit could still fail. That needs a look. A test should dismiss the dialog before the response is delivered, then check that the alert shows and PartyMeeting is in content_id.